The generated proxy constructors hand their connection strings to the Dispatch superclass in the wrong slots. The host lands where the component's class identifier belongs, and the progid or clsid lands where the host belongs, so remote connections go to the wrong place. Every proxy, _CheckboxProxy included, should take a clsid and a host and deliver each to its proper slot.

Right now _CheckboxProxy's public constructors take (host, progid, …) and call super(host, IID, progid, ai). The protected one calls super(host, progid, iid, ai). The Dispatch constructor probably expects (clsid, iid, host, authInfo). ChartTitleProxy's protected constructor already passes progId, IID, host, authinfo in that order, though I still need to confirm against Dispatch itself. If so, every call here puts the host in the clsid slot and the class string in the host slot. Only renaming the parameters would hide the problem without fixing it. Reordering just the super arguments would keep a public signature whose names contradict the superclass. So I am making each signature match the superclass order: (clsid, host, ai) and (clsid, host, boolean) for the public constructors, and (clsid, iid, host, ai) for the protected one. I am also updating its doc comment to describe that order.

The fixed _Checkbox IID stays the same and must still match the InterfaceDesc key in the static block. Because the swapped parameters are all Strings, swapping the order is invisible to the compiler. That means every caller and subclass has to be checked by hand, and the other proxies (PagesProxy, OCXEventsProxy, _IOLEObjectProxy, ChartTitleProxy and the rest) need the same treatment. A test should construct each proxy, through a subclass or a stubbed Dispatch, and assert that the clsid, iid and host arrive in the expected superclass slots. It should also check that the boolean overload passes null credentials.